The adapters built on BaseRvAdapter have to override one-letter methods: n creates the row holder, l binds it, and h() returns the data list. Every adapter looks cryptic and is easy to get wrong. The overrides and the calls to the list accessor should read clearly for anyone maintaining or adding an adapter.

Today BulkPaymentAdapter overrides n to inflate vehicle_adapter_waybill_check_pay_item into a BulkPaymentViewHolder. It overrides l to cast the holder back and pass it h().get(i). The comment explaining the cast refers to "n", which means nothing to a reader. The same pattern appears across the sibling adapters, and some holders also expose a bare b(...) or a(...) for binding. The fix is to rename the overrides in every subclass in step with BaseRvAdapter: n becomes createItemViewHolder, l becomes bindItemViewHolder, and h() becomes getDataList(). Doing only one adapter would break compilation.

Behaviour stays the same: the same layout, attachToRoot false, the same cast and the same element. The comments that mention the old names need updating too. Other holders and BaseViewHolder's view accessor probably have similar renames, and their callers still need a look. No new test is needed beyond a build and a check that rows still bind the right bean at each position.